The test comments in the room admin tests still mention internal tracker codes such as "J24-J29" and "J54". Those codes mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words, with no opaque references, so the tests read cleanly on their own.

The class Javadoc on RoomAdminTest lists the host's powers: locking the room, locking and muting seats, moving a listener off a seat, the online list, the notice and the seat tier. It also tags that list with a code range in parentheses. The comment in hostClearsTheRoomTheme does the same, ending its note about the Garden theme bought in the theme shop with another code. Neither code adds anything the surrounding sentence doesn't already say, and a reader can't look them up. The simplest fix is to delete the parenthesised codes and leave the descriptive wording as it is, without rewriting the prose.

This only touches comments, so test behaviour and assertions stay the same and nothing new needs testing. Other test files probably carry similar codes and still need a look, so I'll search the test sources for the same pattern and clean those up in the same pass.